On the home page, tapping some of the quick-link tiles crashes the app when the list of column URLs from AdBrandManager has fewer than five entries. The guard before the tile handling only ensures one entry exists, so the second, third and fifth tiles can read past the end of the list. Tiles whose URL is missing should simply do nothing instead of crashing.

In the click handling, the code takes AdBrandManager.getInstance().myd and continues only if it is non-null and has at least one entry. Each tile then reads a fixed index. The first tile uses 0, dhHK uses 1, dhHF uses 2 and dhgH uses 4. The fourth tile opens search and needs no URL. With a list of, say, two entries, tapping dhHF or dhgH calls list.get on a missing index and throws. The outer check only covers index 0. Raising it to five would disable every tile, including the first and the search tile, whenever the list is short. I'd rather guard each case on its own index, so a tile breaks out of the switch when the list can't supply its position. Then dhHK needs size above 1, dhHF above 2 and dhgH above 4. The guard must come before the reportClick call so no click is counted for a tile that does nothing. I'll also update the comment above the list so it describes the new per-tile behaviour. A test should use lists of sizes one through five and check that each tile either opens its URL or quietly does nothing, and never throws.